The value threaded from the tab pager through the contacts screen into the invite-image task carries three different names along the way: itemHeight, iconScale and scale. None of them says what it is. It is the user's total distance. Anyone reading the invite code has to trace the whole path to learn that. The invite-sharing code in the contact list is also hard to follow because it uses bare numbers and raw strings for intent actions, extras, flags and toast length. I want the same behaviour, with names and constants that say what each value means.

Today TabPagerAdapter takes a float it calls itemHeight and hands it to ContactsFragment.setBottomSheet. The fragment stores it as iconScale, and its doc comment says ContactAdapter draws the invite image with it. ContactAdapter keeps it as iconScale and passes it into the ShareImageTask constructor when the invite button is tapped, and the task stores it as scale. The value is the same at every hop, but its name changes at each one. None of the names matches what the number represents, which is the total distance. The fragment's comment is also wrong about who uses it: the adapter does not draw with it, it only passes it on to the task.

My fix is a plain rename to totalDistance at every step. That covers the TabPagerAdapter field and constructor parameter, the ContactsFragment field and setBottomSheet parameter, the ContactAdapter field and constructor parameter, and the ShareImageTask field and constructor parameter. I will also reword the fragment's comment to say the value is handed to the invite image task. I thought about adding a comment at each hop instead. That leaves three misleading identifiers that the next reader still has to decode, so a rename is better. The compiler does not catch a hop I miss. The code that builds TabPagerAdapter probably passes this value from somewhere I haven't traced yet, and that still needs a look so its local name agrees too.

In shareContactInvite the code uses string literals for the send action and the stream and text extras. It uses 1 and 2 for the grant flags, 65536 for the query flag, and 3 for the combined grant mode. The comments exist only to translate those numbers. I will switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and the two FLAG_GRANT_* constants. The grant mode becomes those two flags OR-ed together, and the query flag becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. The comments can then keep the why and drop the decoding. The Toast's literal 0 becomes Toast.LENGTH_SHORT.

Every value must stay exactly as it was. The old comments themselves equate 1, 2 and 65536 with those flags, and read plus write OR-ed gives 3. LENGTH_SHORT is 0, and the action and extra constants are the same strings. The per-package grant loop keeps granting both read and write to each matching package, so the grants do not change. A few small cleanups are also pure no-ops. The cast in onBindViewHolder is redundant because contacts is a List<Contact>, but the cast on source.getTag() must stay because getTag returns Object. execute(new Void[0]) becomes execute(), which produces the same empty varargs array. The (long) cast on the YoYo duration of 400 goes away, since an int widens to long. ShareImageTask takes a Float while the adapter holds a float, so autoboxing works as before.

I will leave the FileProvider authority string and the Instagram package check alone. They are not magic numbers in the same sense, and moving them is a separate concern.

Most of this is enforced by the compiler, so a test should pin down behaviour rather than names. An instrumentation test that triggers the invite path should check three things. The intent must have the send action, the image type, the stream and text extras, and both grant flags. The number given to TabPagerAdapter must reach ShareImageTask unchanged. The invited contact must be marked invited afterwards. A check that the toast still appears only when the Instagram item is picked would round it out.